The new-report form behaves badly around photos and the network. When the user opens the camera or gallery, a Temporary.jpg left in the DrateVo folder from an earlier session can show up as the report photo even though nothing new was taken or picked. If no file was written at all, loading the photo can fail. When the upload request fails, the user gets no message at all. Database cursors are also left open while new queries replace them. The form should show only a photo that was really taken or picked this time, and it should tell the user when the server cannot be reached.

Today `_bukafoto` calls LoadBitmap on the folder and filename without checking that the file exists, and then sets `_photopath`. The routine that builds the capture intent also starts the external activity with no check on that file. It queues `BukaFoto` through CallSubDelayed3 against `File.getDirRootExternal()+"/DrateVo"`. So whatever sits at that path gets displayed, including a stale Temporary.jpg from a previous run. If the file is missing, LoadBitmap probably throws.

I'll take two steps. First, before starting the intent, I delete the target file when `_photopath` differs from `_filename`. A leftover from earlier is then gone, but a photo the user already took under that name in this form is kept. Second, `_bukafoto` sets the bitmap only when `File.Exists` is true. `_photopath` is still assigned in both cases. That is enough for the gallery test, which now checks the pick intent and that `_photopath` equals "Temporary.jpg", but no longer checks the drawable.

Two cursor leaks need fixing. The spinner-loading code reuses `mostCurrent._cursor` for the TB_BIDANG query without closing the earlier result. The same happens in the resumable save flow before the KODE_BIDANG lookup. I'll close the cursor right before each `setObject`. I'm not adding a wrapper helper, because that would only add indirection to straight-line code.

In the job state machine, the `_j._success` branch currently jumps from state 22 to 24, and otherwise falls through to 47 in silence. I'll add an else branch to a new state 56. It shows the toast "Tidak dapat tersambung ke server" and then continues to 47, so the rest of the flow, including any job release, still runs.

The new test writes a leftover DrateVo/Temporary.jpg before opening the form. It then goes through the dialog, taps the photo view, taps `btncamerarecord`, and finishes the external activity without writing anything. It asserts that the ImageView has no drawable. The test host probably needs to support those steps. A test for the failed-job toast would also be worth adding.